Undo and scoring break on the ball-by-ball update screen once an over has closed but the next one hasn't started. This happens when the new-bowler pick is cancelled, or when a side is all out on an over's last ball. Undo then finds no current over and does nothing, and a new scoring tap goes nowhere useful.

Undoing a wicket where the non-striker was out gives strike to the dismissed batsman instead of the one who faced. A failed save leaves the screen out of step with the server.

Scorers need undo and scoring to stay consistent in all these cases.

The undo path looks up the over matching the innings' current over with `findOver`. When the sixth ball closes an over, the counters already point at the next over, but that over only exists once a bowler is picked. So if the bowler dialog is cancelled, or the innings ends all out on a sixth ball, `over` comes back null. Undo falls into the branch that just dismisses the dialog. The last ball is unreachable even though it sits in the previous over's record.

My fix is a fallback right after the normal lookup. If `over` is still null and the current over is above 1, I try `findOver(currentOver - 1)`. If that over exists, I reopen it: ball number set to 6, and both overs completed and current over stepped back by one through `UiHelper.subtractOverCompleted`/`subtractCurrentOver` (or the `...Second` variants for the second innings). After that, the existing removal logic works as if the over had never closed. This is better than special-casing the cancel path, because the all-out case reaches the same state by another route. The same fallback goes into the sibling update activities, which share the bug. The wording there differs to match the cases each one can hit.

Next is the ball-1 rollback inside removal. Today, removing a legal ball when ball number is 1 always sets `overChanged = true`, but only rolls the ball number to 6 when current over is above 1. In the first over nothing actually changes over, so the flag is wrong. I tie it to the same `getCurrentOver() > 1` condition so downstream over bookkeeping only runs when an over really reopens.

For wickets, the branch where the out batsman is not the one in `striker` covers run-outs of the non-striker. It currently hands strike back to `lastBatsman`, the dismissed one. That is wrong, because the batsman who faced should be on strike after the undo. So `lastBatsman` gets cleared of strike and `striker` gets it. The fall-of-wicket text still goes into `oldFallOfWicket` for the bowler credit check further down.

On the scoring side there is already a guard: ball number 6 calls `redoOver()`. But in the closed-over-no-bowler state the ball number may not be 6, and no over exists for the current number. I add a second guard for that: when `overList` is non-empty and `findOver` on the current over returns null, I call `chooseBowler` with the last over's bowler ID and return. The tap is not recorded, matching how the ball-6 case behaves.

The two `onFailure` callbacks are currently empty, so a failed upload leaves local state diverged from the server. Calling `loadScore()` resyncs the screen. Things to check still:
- That `loadScore` dismisses any open progress dialog.
- That it does not loop if the server is unreachable.

Tests should cover:
- Undo after cancelling the bowler pick at the end of over N. It should restore over N at ball 6 and then remove its sixth ball correctly.
- Undo after all out on a sixth ball, in both innings.
- Undo of ball 1 in the first over, which should leave the over counters untouched.
- Undo of a non-striker run-out, where strike should go to the batsman who faced.
- A scoring tap with no current over, which should open the bowler picker without recording a ball.